The VoiceConfig constructor that takes a Context reads its sixteen default colours (background, text, hint, highlight, button, icon, wave, ring, status, error, success, cancel, progress and their variants) through a helper in a separate store package, StreamStore.getColor. That makes a simple settings class for the voice input dialog depend on an unrelated part of the app. I want these defaults resolved through the standard AndroidX way of reading a colour resource, so the class stands on its own and stays easy to reuse and reason about. The resource IDs and the resulting colours should not change.

Right now the Context constructor of VoiceConfig fills every colour field by calling StreamStore.getColor with the context and a resource ID. Most IDs are plain integer literals such as 2131100336; two are android.R.color.white. The class's only reason to import store.StreamStore is this colour lookup, so a dialog configuration object is tied to a store package that has nothing to do with voice input. Since all it needs is "resolve this colour resource for this context", ContextCompat.getColor from androidx.core does exactly that and handles API-level differences for theme-aware lookups, so I swap the helper for it and replace the store import with androidx.core.content.ContextCompat.

I keep every resource ID as it is, including the repeated ones (wave and waveHighlight share one, ring and ringShadow share another, hint and highlight both use white). The opaque numeric IDs are unclear to read, but renaming them to R.color constants is a separate concern and I don't want to risk pointing a field at a different colour here. The string and layout fields below, such as titleResId, stay untouched. I should check whether StreamStore.getColor did anything beyond a plain resource lookup, like caching or a theme override; if it did, colours could shift slightly, and that needs a look before I commit to the swap. I also need androidx.core to be on the module's dependency list, and if other classes still use StreamStore.getColor they may want the same treatment, though that is outside this file.

A test should build a VoiceConfig from a context and check that each colour field equals ContextCompat.getColor for its matching ID. In particular it should check that hintColor and highlightColor come out white, and that the shared-ID pairs stay equal. That confirms the switch keeps the resulting colours the same.